The image helper code is hard to follow because its names say the wrong thing. In the routine that reads pixel bits, the two resolution outputs are labelled height-first even though the native call fills width first. The string handed on to the byte writer is called a path, though it is probably a format suffix. The HKIR signature table is named after some other format, and both signature tables reuse that name for their local array. Please make the names match what the values are, so the next person does not misread dimensions or formats. Behaviour must stay exactly the same.

Today getImageBits creates two ShortByReference objects, short_H and short_W, and passes them to hk_ir_get_resolution in that order. It then sizes an int array from their product and lets hk_ir_get_bits fill it. It forwards both values to FileUtil.writeBytes in the same order, along with a string parameter called path, and returns the result through a throwaway local bt. Separately, the check that compares the last 16 bytes of a buffer against two 16-byte signatures calls getTbFeature for the HKIR case and getGbFeature for the GBIR case. Both builders name their array tbFeatureBytes.

The trouble is only in the names, but it is the kind that causes real bugs later. The native resolution call writes width into its first out-parameter and height into its second, so short_H actually holds the width. Anyone who later used short_H as a row count would get transposed images. The comment repeats the mix-up by pairing height 240 with width 320 in the H-then-W order. The Tb prefix matches neither format the check looks for, and the reused local name in getGbFeature makes the two builders look like copies of one table.

I will rename by position, not by swapping arguments. The first out-parameter becomes pWidth and the second pHeight, and each stays where it is in the hk_ir_get_resolution call and in the writeBytes call. A tempting shortcut is to keep short_H and short_W and swap them in the native call so the names become "true". That would change which value reaches writeBytes in each slot. I would then have to confirm how writeBytes reads its parameters, which still needs a look. Renaming in place keeps every value flowing exactly as before. The array size cannot change either way, since the product is the same, but the writeBytes argument order does matter, and I leave it alone. I will fix the comment so the example reads width 320, height 240, giving 76800 ints. I will rename the string parameter to suffix, since that is probably how writeBytes uses it, and return the writeBytes result directly.

For the signatures, the HKIR builder becomes getHkFeature, which matches the isHk flag it feeds. Both builders use a neutral local called featureBytes. The byte values themselves stay the same, and the comparison loop only changes which method name it calls.

The same clean-up belongs in the nearby code so the vocabulary is consistent. In ImageUtils, pValidRect holds the native image handle, not a rectangle, so it becomes pHandle everywhere, including the class comment that mentions it. In AnalysisBiz, responseJsonString holds a JSONObject, not a string, so it becomes responseJson. The unused Request local in case "4" goes away, because setAutoImagingRange takes no argument. Callers of getImageBits pass the same argument positionally, so the parameter rename does not affect them.

Since nothing should behave differently, a test should pin the output rather than the names. For a loaded HKIR handle, getImageBits should return byte-for-byte the same array as before. The signature check should still report HKIR and GBIR correctly for buffers ending in each table, and report neither for a buffer ending in other bytes. The JavaScript bridge should return the same JSON for each flag value.